When a Java double is written into a DECIMAL column, Derby truncates the extra digits instead of rounding. A detail quantity computed as 2 × 82 × 0.3 comes out as 49.199999999999996 and is stored one unit low in the last place. Stored decimals should be rounded to the column's scale, so that value reads back as 49.2000.

Right now DBUtil.prepare passes each parameter straight to ps.setObject. A Double that lands on a DECIMAL parameter is left to the driver, and Derby truncates to the column's scale. Binary floating point often sits just under the intended value, so truncation loses a unit in the last place. I want rounding to happen before the driver sees the value. In prepare I check whether the value is a Double and whether getParameterMetaData().getParameterType reports Types.DECIMAL for that position. If both hold, I convert with BigDecimal.valueOf, which uses the double's shortest string form rather than its exact binary expansion, then setScale to the parameter's scale with HALF_UP.

Other types pass through unchanged. Values that are already BigDecimal are probably fine as they are. Float and NUMERIC parameters are not covered, and that may need a look later. The JobsCDocumentTest detail rows should store QTY as i * 82 * 0.3. The assertion should pin the read-back to new BigDecimal("49.2000"), which checks both the rounding and the column's scale of four.